Tidy up the point-to-segment distance helper and the search setup in PolylineBoundary. Right now the code is harder to read than it needs to be. A single method call is split across two lines. A local variable is assigned in every branch only to be returned at once. There are stray and fragmented comments, including one left after the final return. The goal is cleaner, more readable code with identical behaviour, so future changes to the distance logic are easier to review.

The search method sets the point and distance fields before looping over the polylines, because contains() reads them from fields. The cast(point) call there is awkwardly split across two lines with the receiver on its own line. In the segment-distance method, a local named distance is declared with no value. Each of the four exits (zero-length segment, t < 0, t > 1, and the perpendicular case) assigns it and returns it on the very next line. A comment is broken over two lines, and a "returning shortest distance" comment sits after an if/else chain where every branch returns, so it can never describe reachable code.

I plan to return each Math.sqrt expression directly and drop the local entirely. Keeping one variable with a single return at the end was an option, but the early return for the degenerate segment already breaks that style, so direct returns are more consistent. The local also shadows the distance field name, which is confusing in a class where that field matters to contains(). I'll merge the split comment into one sentence, remove the dead trailing comment, and put the cast call on one line.

The arithmetic must stay exactly the same. That includes the (double) casts in the endpoint cases and the uncast perpendicular expression. Tests should pin down the three regions of t and the zero-length segment. Existing tests for this class probably cover them, and they should pass unchanged. Nothing else needs to change.